The confirm handler in SdkSetupCallback copies appContext into a local variable that adds nothing, which makes the method harder to read than it needs to be. I want that indirection gone. Behaviour should stay exactly the same: same listener, same model, same context passed to openVerifyPin.

Right now onConfirm copies appContext into a local called context. It then passes that local to RequestMoneyPinListener and to singleton.openVerifyPin. The alias is never reassigned and appContext is a val, so both names always point to the same object. I can use appContext directly in both places and delete the local. There is no reason to keep the alias or to rename the constructor property, since other code may read appContext. The ordering stays exactly as it is: the model gets built, the listener and confirmationModel are set on RequestMoneyManager.progressDialog, and only then is openVerifyPin called. The existing comment explains why that order matters.

The same kind of cleanup probably belongs in ErrorObserver, where errorMessage only repeats message. I'll tidy it alongside this. A test doesn't need to pin down anything new, because behaviour doesn't change. At most, an existing test could check that the listener and the verify call both get the injected context.